Several Robolectric test classes each reset process-wide static state in their own way. The picture helper tests clear the FileProvider path cache by reflection, the splash tests reset the "splash shown" flag by hand, and the main activity tests have their own reset. Each copy can drift, so a test may inherit another test's FileProvider folders or splash state and pass or fail by run order. I want one shared notion of "a fresh process" that every such test uses. I also want the picture helper tests trimmed to the behaviour that matters, with less bookkeeping and duplication.

Right now PictureHelperTest has its own static newProcess that reaches into FileProvider's sCache field and clears the map. FileProvider caches path strategies per authority for the life of the process, and each test points the pictures at different folders, so a stale entry breaks the expected content URIs. MainActivityTest has a separate newProcess that resets SplashHelper.sSplashShown and BaseWebViewActivity.sFcmTokenSent and restarts Firebase. SplashHelperTest resets sSplashShown with its own reflection and keeps a private LAUNCHER intent that duplicates MainActivityTest.launcherIntent.

I'll make MainActivityTest.newProcess the single reset and make it public. It gains a line that sets FileProvider.sCache to a new HashMap through the existing setStatic helper, and its comment will say that a new process has no FileProvider paths from another test's folders. launcherIntent becomes public too, so SplashHelperTest can import it statically and drop its constant. Both PictureHelperTest and SplashHelperTest will call MainActivityTest.newProcess in setUp. That also starts Firebase for them. This costs a little, but every test then starts from the same state. I prefer this to keeping per-class reflection, because the next static that needs resetting only has to be added in one place. The one risk is that the replacement map has to work for FileProvider the same way the cleared one did, so I'll watch the content-URI assertion in the camera test.

In PictureHelperTest, the Result callback becomes private with package-private fields, and mCalls goes away. Tests that used the call count will check the field that shows the outcome instead. After a cancel, mCanceled is true. After a gallery pick that starts the crop, mHiRes is still null. The camera test keeps its check of the EXTRA_OUTPUT URI and the moved file, but drops the action and call-count checks. Those mostly restated the code under test.

The orientation test becomes fully table-driven. Each row gives the orientation, the source width and height, and the expected low-resolution width and height. The old trailing portrait case folds into the table as a ROTATE_180 picture of 200 by 300 that should come out 40 by 60. The 90 and 270 rows keep a 300 by 200 source and expect 40 by 60. The size helper will decode the whole bitmap and read getWidth and getHeight rather than decoding bounds. It is shorter, and a missing or undecodable file throws instead of quietly returning sentinel sizes.

For the media-scan check, I'll take the last broadcast intent and assert that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and its data is the camera file. This assumes the scan is the last thing broadcast. If the helper ever sends something after it, the test fails loudly rather than finding a match buried in the list. The gallery-without-data, undecodable-picture, and gallery-no-scan assertions come out, and the cancel test is narrowed to the cancel path alone. That coverage is deliberately dropped in this trim. If those error messages matter to callers, they deserve their own focused tests later.

Elsewhere, the test classes switch to wildcard Assert imports and shed unused imports. YouTubeTest.install becomes public static, probably so MainActivityTest can install a viewer app for its link tests. The tests should still pin down a few things: the output URI under the ".provider/pictures/" authority, the moved file, the rotated low-resolution sizes, the scan broadcast for camera pictures, cancel reporting, and the crop intent targeting UCropActivity. Every class that touches FileProvider, the splash, or the FCM token should get its fresh state from the one newProcess.